Several fields and methods on the unit manager have names that say the wrong thing. The per-level pickup/spawn table is called mapCosts, although its rows hold kind, x, y, orientation, length, count and first slot. The per-unit setup calls in level loading are named as if they load sprite and hit frames. Rename them so that the level setup and the tests say what the data and calls actually are.

During level setup, GameState builds a short[pickups.size()][7] table from the pickups vector. It stores the table in um.mapCosts, then sizes spawnTypes, spawnCounts and slotUnitIndex from that table's length. The comment next to it already spells out the row layout, and nothing in it is a cost. Other code then treats the rows as spawn groups: a release limit taken from columns 5 and 6, orientation 2 meaning triggered, and -100 written to column 4 once a group is exhausted. So I'm renaming the field to pickups. The per-unit calls loadSpriteFrames and loadHitFrames become loadBodyBounds and loadProbeBounds, because they refresh bounds rather than frames. This is only a rename. The loop bounds, the -1 fill of spawnTypes and the order of the calls stay as they are.

The field is public, so every reader has to move together. That means GameCanvas's debug drawing, the release-limit comment in the unit manager, and the PlayTest and UnitRulesTest assertions, including the test that assigns a hand-built table. The sibling renames in the unit manager (fadeTimer, isMouseOverMap, loadActionFrames and others) go in the same pass. The existing tests should keep passing unchanged in substance: pickups[0] equals {0, 100, 560, 1, 3, 3, 10} after loading, and the exhausted rows read -100.